The activity-result handler in ProcureList2Activity branches on bare numbers: 87 for a returned search string, 83 for chosen staff or buyers, and 109 for chosen customers. Those magic numbers must be kept in step by hand with the pages that send them, so they are easy to get wrong. Each branch should name the shared result code it expects, matching the sibling list screens, and behaviour should stay exactly the same.

Today the launcher callback compares `it.resultCode` against the literals 87, 83 and 109. Each literal is paired with a specific returning page: the search page sends back "getSearchStr", and the staff and customer pickers send "dataSelect" and "pageType". The existing comment even has to explain which number means what. The same numbers are repeated across ProcureListActivity, RepairActivity, SynchXianYuToSaleActivity and Fen95BargainPriceActivity. I want each comparison to refer to a named code in the libbase `Constants`: ResultCode_Search_keyword_Back, ResultCode_Select_Staff_List and ResultCode_Select_Customer_List. I could add local private constants instead, but that would just copy the drift to another place. A single shared definition that the returning pages can also use is the better choice.

This swap is purely mechanical. The branch bodies stay untouched, including the `it!!.data!!` unwrap in the search branch, which crashes when a search result comes back with no data. I am not changing that here. I need to make sure `Constants` is imported in this file and that the named values equal 87, 83 and 109. A quick check should confirm that each of the three results still reaches its old branch and that any other code still falls through to the refresh.